The pay-upgrade state screen shows reward amounts, card balances, customer money and points by calling DecimalUtil.format. Across the app, decimal display is being unified on one default formatter, and sibling screens such as the pay-upgrade detail view and the debt repayment selector are moving to it. Until this screen follows, it can render the same amounts differently from the screens next to it. The wanted outcome is for every amount and point figure on this screen to use the shared default formatting.

In the state fragment there are three blocks that build StateItem labels. The first is per shopping card: the card name followed by " x ", the currency symbol and the summed reward amount, plus a "current balance" line. The second appears only when totalReward is positive and shows the gift label next to customer money. The third appears only when totalPoint is positive and shows the point label next to the last customer point. Each of these numbers currently goes through DecimalUtil.format. The sibling CustomerPayUpgradeDetailFragment is moving its matching strings, such as card reward amounts, moneyGiftAmount and mintPointsGiftAmount, to DecimalUtil.formatDefault. The debt repayment selector is moving its formatDecimal calls to formatDefault as well. If I leave this fragment on format, the two pay-upgrade screens could print the same reward differently.

The fix is a one-for-one switch to DecimalUtil.formatDefault at all six call sites. I keep the rest as it is: the string concatenation, currency symbol placement, null fallbacks to BigDecimal.ZERO, and the signum() > 0 guards. I am not adding a local helper, because the goal is one shared formatter. Points go through formatDefault too, matching the detail fragment. Whether format still has other callers after this, or can be removed, needs a project-wide search.

Edge cases are the fallback zeros, which should render the same way the detail screen renders zero, and amounts with trailing decimals. The signum guards already keep zero or negative totals out of this screen. A test should feed reward logs with a card amount, customer money and points, then check that the labels match the text the detail fragment produces for the same data. It should also check that a zero totalReward or totalPoint adds no row.